The chat detail screen has several bugs. When offline, the back button only shows a network-error toast instead of leaving. Events from the event bus seem not to reach the screen. An add-friend bar appears for a type 4 message from any conversation, not just the current partner. Reloading a conversation resets the "no more data" state but keeps the old page position, so history loads from the wrong page. Tapping a video-call message can start a call in a leftover mode. Each should behave correctly.

In onClick, the network check runs before the when block and returns after a toast, so every click is blocked offline, iv_back included. Leaving the screen needs no network, so I exempt R.id.iv_back from that check rather than moving the check into each branch. That keeps the single guard for everything else. Further down, the type 4 check sits outside the filter that decides whether the incoming message belongs to this chat. Any friend-request message therefore reveals layoutCronyAddRequest. The receiveMessage value computed above already says whether the message came from the chat partner, so I make the type 4 check depend on it too.

The reload path sets noMoreData to false, clears etInput and calls loadHistory(true), but it leaves pageIndex alone. A second conversation, or a fresh reload, then continues paging from wherever the last one stopped. Resetting pageIndex to 0 next to noMoreData fixes that. For a tapped message with contentType 98, requestVideoPermission probably reads starType to pick the call mode. A value left over from an earlier action could carry through, so I set starType to 0 right before that call. I still need to check what 0 means to the permission callback, and whether the audio branch (97) needs the same reset.

For the event bus, I register in onViewCreated, guarded by isRegistered so that recreating the view does not throw. I still need to confirm that a matching unregister happens in onDestroyView or onDestroy. Without it the fragment leaks and gets duplicate deliveries. Tests should cover these cases. Back should work offline while other clicks still toast. A type 4 message from a third party should leave the bar hidden. History should reload from page 0, and a video-call tap should start with starType 0.